Several adapters and click handlers cast values that already have the right type, such as `(String)items.get(position)` in the unit list adapters. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In the two adapters in this activity, `getView` inflates `item_unit`, finds the `tv` TextView, and sets its text to `(String)items.get(position)`. The explicit cast is redundant, probably because `items` is already declared as a list of strings. It adds nothing but noise and an "unnecessary cast" warning. The same pattern shows up elsewhere. In `ImgSelectActivity`, `folderItems.get(position).get(...)` is cast to String for the name, count and path. In `CookStepKitchenModeActivity`, `playIcon.getTag()` is cast to Object before being concatenated with an empty string.

I am dropping the casts rather than changing declarations or adding conversions, so the types and runtime behavior stay as they are. Before removing each cast, I need to confirm that the collection is really typed as String. If it were raw or typed as Object, removing the cast would pick a different `setText` overload or fail to compile. No new test is needed beyond making sure everything compiles and the lists render the same as before.